The coarse speed classification is expressed in more than one type. The location collector's speed classifier reports its result in one enum, while the detector flows start their speed events with a value from a differently named category type. The same five outcomes (none, low, ambiguous, vehicle, high) should be carried by a single type across the classifier, the detector flow sources and their documentation. Then results can pass through without translation, and the names stop disagreeing.

Today `classify` in LocationCollector returns `DetectionState`. It gives `None` when there are fewer than `required` samples. It gives `High` or `Vehicle` when more than `threshold` samples exceed `ambiguous` or `upper`. It gives `Ambiguous` when the mean and the upper-middle median are both above `lower` and the maximum is below `ambiguous`. Otherwise it gives `Low` if more than `threshold` samples fall under `low`, and `None` if not. Meanwhile SharedFlowProvider, NoiseFilteredDetector and the DetectorFlowSource doc seed their `CoarseSpeedEvent` with `SpeedCategory.None`. So one concept lives under two names. I am settling on `CoarseSpeed`, which matches `CoarseSpeedEvent`. The other option is to keep `DetectionState` in the collector and map it at the boundary, but that adds a translation step that could drift for no benefit.

Only the return type and the constants change. Every comparison stays exactly as it is: strict greater-than against `threshold`, strict less-than against `low`, the even-count median taking the upper middle value, and `maxOrNull() ?: 0.0` guarding the ambiguous check. Callers of `classify` and any remaining uses of `DetectionState` or `SpeedCategory` still need a look. Those types can probably go once nothing refers to them. Tests should pin each branch to the same-named constant. Too few samples gives `None`. A count equal to `threshold` is not enough. Both flow sources should start at `CoarseSpeed.None`.